The overscroll glow's animation fields are misnamed, which makes the code hard to follow and easy to break. The field called `startScale` actually holds the alpha the glow fades toward, and `releaseStartScale` holds the scale each animation phase starts from, not only after a release. Anyone reading the interpolation or the state transitions has to work out the real meaning by hand. Please give these fields names that match what they store, so that alpha and scale each read as a start/target pair. The glow's visible behaviour and timing must stay exactly the same.

The glow animates two values, alpha and scale, by interpolating from a start value to a target value over `duration`. For alpha the pair is `startAlpha` and a field named `startScale`. For scale it is `releaseStartScale` and `targetScale`. So `startScale` is really the alpha target: the pull handler assigns it `this.alpha`, and the interpolation computes alpha as `startAlpha + (startScale - startAlpha) * interp`. Meanwhile `releaseStartScale` is the scale's start point. It is set during a pull, when `pullDistance` is zero and otherwise from the square-root formula, and again whenever a phase transition snapshots the current scale. The word "release" is misleading too, because the field is the scale start for every phase.

The cause is plain naming drift. Each name describes the wrong quantity, so the interpolation line reads as mixing scale into alpha. The state-machine assignments, such as `startScale = (targetScale = 0.0F)`, look as if both targets are scales. A reader could easily "fix" correct code into broken code.

I'll rename `startScale` to `targetAlpha` and `releaseStartScale` to `startScale`, which gives two matching pairs: `startAlpha`/`targetAlpha` and `startScale`/`targetScale`. Adding comments to the existing names instead would leave the interpolation expressions misleading at the point of use, so renaming is better. The order of the rename matters because the new name `startScale` is the old name of a different field. I have to move every use of the old `startScale` to `targetAlpha` first, and only then move `releaseStartScale` to `startScale`. Otherwise the two sets of uses would merge. Every use must move: the field declarations, the pull handler, the two interpolation expressions, both transition cases (state 1 to 4 with 2000 ms, state 2 to 3 with 600 ms), and the branch that moves state 4 or 1 to state 3 with a 600 ms duration.

The fields are private, so nothing outside this class should depend on them. No other code needs to change, though a quick search for the old names is still worthwhile. Nothing semantic changes. The 0.5 alpha cap, the scale formula, the `edgeX` averaging, the durations and the state numbers all stay as they are.

Because the change is behaviour-preserving, a test should pin down observable output rather than internals. Driving a pull and then stepping the animation through each phase should give the same alpha and scale at the same times as before. That includes alpha reaching zero at the end of the fade phases, scale starting from the value captured at the transition, and a pull with zero `pullDistance` producing zero scale. Such a test would catch an accidental swap of the two pairs during the rename.